The SMS registration confirmation screen still points at an old analytics tracker class and at short, unclear method names on the alert dialog. The rest of the SMS and PIN screens now use the Adobe tracker and readable dialog calls, so this screen is out of step with them. It should match them and build against them.

The screen SmsAuthenticationRegistrationConfirmFragment has two references that are out of step. In onResume it passes AnalyticsTracker.create(getContext()) to PrefsUtil.trackScreen, and showAlert calls AlertDialogFragment.B(errorMessage).y(getFragmentManager()). Neighbouring fragments already import app.handler3.AdobeAnalyticsTracker. They also show alerts through AlertDialogFragment.newInstance(...).showDialog(getFragmentManager()). I should use the same tracker and dialog calls here instead of keeping separate aliases alive. It is a small job: one import swap, the create call in onResume, and the dialog call in showAlert.

The behaviour has to stay exactly as it is. The screen is still tracked before super.onResume on every resume, with the same info_full_page_confirmation_ga string. The error message still reaches the dialog unchanged. Before swapping, I need to check that AlertDialogFragment has a newInstance overload that takes only a String. The pin flow uses a three-argument form, so the single-argument one is not certain. If I had a test, it would check that showAlert puts a dialog on the fragment manager with the given message, and that resuming records one screen view.